The default-address holder exposes its cached fields under broken names: NAME_N, PROVIN_CE and CI_TY. They are awkward to read and easy to mistype at every place that reads or writes the cached default address. Give them clean names (NAME, PROVINCE, CITY) so callers stay readable and consistent with PHONE_NO and RECEIVE_ADDRESS.

The companion object of DefaultAddressModel holds five static strings. The view model's default-address load copies the loaded name, phone, receive address, province and city into them. The procurement clearing activity and PersonalDetailActivity then read them. They read them to fill text views, to seed provinceName and cityName, and to refresh those values after the address loads. Three of the names are split in odd places. It is unclear why, and nothing about their behaviour depends on the spelling.

I'm renaming them to NAME, PROVINCE and CITY. I'm not wrapping them in a new accessor type, because a rename keeps the semantics identical. They stay static and still hold the last loaded values until the next load. Every reference has to move at the same time or the build breaks. That covers this view model's assignments, both activities and any other readers, which still need a search. Because it is purely a rename, the compiler is the main check. A test could confirm that a load still fills PROVINCE and CITY with the loaded province and city.